Tidy up the PDF reader activity test and the store test helper. Both use fully qualified class names inline where an import would be clearer. The thumbnail-tap test also only checks that the strip has a non-zero height after it has already used that height to aim the tap. That hides what a failure means. The tests' behaviour should stay the same.

In PdfReaderActivityTest, samplePdf passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, while Files and File are imported. StoreHelper.idleUntil takes a java.util.function.BooleanSupplier spelled out in its signature. I'll import StandardCopyOption and BooleanSupplier and use the short names. The signature of idleUntil stays the same, so callers need no change.

The thumbnail test computes x as thumbs.getHeight() * 1.5f and dispatches an ACTION_UP at that x. Only afterwards does it assert that the height is positive. If layout hasn't happened, the height is zero and the tap lands at x = 0. Then the height check fails only after the tap has already been dispatched at that coordinate, so the failure shows up somewhere confusing. Moving assertTrue(thumbs.getHeight() > 0) before the coordinate is computed makes it a precondition that fails clearly first. The final assertion, that getScrollX equals the height, stays as it is and still pins the strip following the page.